In the department-assignment bottom sheet binding, `departmentList` and `saveButton` do not point at views of their own. They are quietly aliased to `recyclerView` and `continueButton`. Code that uses `departmentList` is really driving the `recycler_view` widget, and code that uses `saveButton` is really driving the continue button. The layout's own `department_list` and `save_button` views are never bound at all. Each binding field should refer to the view with its matching ID, and a missing view should fail inflation the same way the other required views do, so that bugs stay visible.

Right now the `AssignEditDepartmentBinding` constructor takes ten arguments. It sets `departmentList` from `this.recyclerView` and `saveButton` from `this.continueButton`. `bind()` never looks up `R.id.department_list` or `R.id.save_button`. So the two fields can be non-null while having nothing to do with those IDs. Any listener or adapter attached through them ends up on the wrong widget, and nothing reports it. Sibling bindings do the same thing. `LoanCalculationPreviewBinding` and `FragmentBottomShiftSelectorBinding` alias `recyclerView` to `rv`, `Form80cBinding` aliases `progressView` and `recyclerView`, and `PaymentAccessStaffBinding` aliases `btnSave` and `rvStaff`. I'm fixing them all in the same way.

One option is to rename callers so they use `recyclerView` and `continueButton` directly and drop the aliases. That changes the public surface, though, and still leaves the layout's real views unbound. Instead I'll make `departmentList` and `saveButton` real constructor parameters. `bind()` will look them up with `ViewBindings.findChildViewById` and `break missingId` when either is null, like every other required view. The existing ID checks keep their order and the new lookups come last. If an earlier view is missing, that earlier ID is still the one reported. If one of the new IDs is missing, the NullPointerException names it. I'll also move `subtitleText` above the new fields so the field order follows the constructor order.

Every caller of the constructor has to pass the two new arguments, and any layout this binding is used with must actually contain `department_list` and `save_button`. Otherwise inflation will now throw, so the XML still needs a look. A test should inflate the layout and check that `departmentList` and `saveButton` are the views with those IDs and not the same instances as `recyclerView` or `continueButton`. It should also check that removing either view produces the "Missing required view with ID" error naming it.